The 1v1 video and audio entry points in the chat helper still depend on the old call-mode type and the old launch entry of the love-video screen. That module is being retired in favour of the live love-video feature's room mode. The chat buttons should start a 1v1 call through the current entry. Intimacy-limit checks, the limit dialog and the tracking event should behave exactly as before.

Today, `Love1v1Helper` imports `CallModes` from `app.core.ui.live.video.model`. When the intimacy limit does not apply, it calls `LoveVideoActivity.launch(context, targetId, mode, 1, "chat_one_to_one")`, using `videoMode()` in the video branch and `audioMode()` in the audio branch. After that it fires the `mutual_click_template` sensors event. The mode type has moved to `app.core.feature.live.lovevideo.constant.mode.RoomMode`. The activity now exposes its entry as `showMatch` with the same argument shape, so the helper probably no longer compiles against the updated modules.

I could rename every `CallModes` reference to `RoomMode`. Instead I import `RoomMode as CallModes`, which keeps the call sites untouched and the change small. This only works if `RoomMode` keeps `videoMode()` and `audioMode()` with the same semantics, and I still need to check that. I swap `launch` for `showMatch` in both branches and keep the arguments, including the `1` and the `"chat_one_to_one"` source, unchanged. The limit checks, the `conversationSource != 56` condition, the `FunctionLimitDialog` path and the tracking after launch all stay as they are. Other callers of the old `launch` or the old `CallModes` elsewhere in the project probably need the same update. A test should confirm that tapping video or audio passes the matching mode to `showMatch`, and that a limited target still shows the dialog without launching or tracking.